Controllers hand their results back through callback and listener methods whose names don't match. Some listeners use `update`, others `onUpdate`, and view opening goes through `openView`. Callers and implementers have to remember which spelling each controller uses. All controllers should use one clear set of callback names, with no change in behaviour.

Each controller delivers a service result in one of two ways. When a new screen should open, it builds a ViewAndModel and passes it to `callback.openView` (or `controllerCallback.openView`). When an already open view only needs refreshing, it hands the raw result and an optional Bundle to the update listener. The ranking controllers call that `update`, while SendSpies, Simulator and Dormelix call `onUpdate`. I still need to check whether these are two interfaces or overloads on one. I could settle on `onUpdate`, but that name doesn't say what arrives. So I'm renaming to event-style names that describe the payload: `onViewAndModel` for the view-opening path and `onViewResult` for the refresh path, and using them in every controller.

The payloads must stay exactly as they are. The `userId` key in showPlayer, `allianceId` in alliance opening, `arg_selected_tab` of 2 for wonders and 1 for alliances, and null arguments for invites and page loads all stay unchanged. The interface declarations and every implementing fragment or activity have to be renamed in the same step. A test should check that showPlayer still delivers the `userId` bundle and that invite still delivers null.